On our grow-style text buttons, pressing a button, dragging the finger off it and lifting the finger still fires the button's action. The button also stays enlarged and highlighted while the finger is outside it. Sliding off a button should cancel the press, the way players expect: the button should shrink back and lose its highlight, and releasing outside it should trigger nothing.

In ccTouchesMoved the current code compares currentItem against the previously selected item with currentItem.equals(previousItem). When the touch leaves the button, currentItem is null, so that call throws. The empty catch swallows the exception, and the old selection stays in place. ccTouchesEnded then unselects and activates that stale item. I don't want to lean on the exception. Instead I'll check for a null currentItem explicitly: animate the focus loss on the previous item, unselect it, and clear the selection with setSelectedItem(null).

Clearing the selection changes what the other handlers can see. ccTouchesEnded and ccTouchesCancelled both call methods on getSelectedItem() directly, so each needs a null guard that returns false and does nothing. Some edge cases still need a look. If the finger keeps moving outside after the selection is already cleared, previousItem is null, and the new branch probably throws inside the same try. The same is probably true when the finger comes back onto the button. It's worth checking whether animateFocusLoseMenuItem and unselected tolerate null there. Tests should cover three things. Releasing off the button activates nothing. Releasing on the button still activates it. Cancelling after leaving the button doesn't crash.